The order screen reaches into its view model's state holders (customer, availability type, order total, coupon total, order lines) as bare fields. The view model is moving to expose these only through accessors, and the spacing arrangement used for order lines now goes by a readable layout type. The order UI needs to follow both changes so it keeps compiling and behaves exactly as before, collecting the same five states and laying lines out with the same 8-unit spacing.

Right now the order page branch collects five view model states by reading `viewModel.customerState`, `availTypeState`, `orderTotalState`, `couponTotalState` and `orderLinesState` as fields and passing each to `O0.c_2.l` with the composer. As the comment above those calls says, each resulting `O0.Z_2` is handed unread to `OrderPageContent`, which reads it itself. The order-line composable builds its column spacing with `s0.k_2.g(8)` and stores it in a local typed as `s0.h_2`. That value then goes into `s0.s_2.a` along with `a1.c_2.a0`.

The view model is changing so that its state flows are no longer reachable as public fields, which means every direct field read here stops compiling. I switch these reads to the matching getters and nothing else. The collection order, the composer passed in, and the deferred reading inside `OrderPageContent` all stay the same, so recomposition scoping should not change. I considered keeping the fields public, but that would undo the point of hiding them. For the spacing local, I declare it as `app.layout.HorizontalArrangement`. This probably means `s0.k_2.g` now returns that type, or a type assignable to it. I still need to check that `s0.s_2.a` accepts it without a cast.

Other call sites that read these view model fields will probably need the same treatment, and I still need to search for them. A test, or at least a preview check, should pin down that the order page still shows customer, totals and lines from the view model after the switch. It should also confirm that the line column keeps its 8-unit spacing.